When a player picks up a ball, holds it still under the hoop for a moment and then flicks it, the shot does not fly the way the same flick does when made straight away. The ball seems to jump to a different depth as soon as it is dragged, so the held shot starts from the wrong place and comes out with different vertical and depth speeds. A held ball should stay at the depth where balls wait, and a flick should launch it the same way however long it was held first. Players expect the flick alone to decide the shot.

While a ball is dragged, BallLayer maps the touch point back into 3D and pins the ball's depth to _waitingBallRadius. That value is a pixel radius, not a depth. The waiting depth is _waitingBallCenter. So the first move after pickup pushes the ball to another z, and rMapX and rMapY are solved at that wrong depth too. The shot then starts from a depth no waiting ball has, and its speeds differ from those of a ball flicked in one motion. The fix is to use _waitingBallCenter for the mapping and for setZ. I would rather not keep the current depth and only correct the launch afterwards. Holding at the real waiting depth means the ball the player sees under the finger is where it will be thrown from.

I also need to check how the flick speed is derived from the touch history. A long, still hold before the flick must not dilute the speed. Only the recent motion should count. If the speed averages over the whole gesture, that has to change as well. I'll confirm this in the tracking code rather than assume it.

The check belongs in PlayTest, driven through real MotionEvents from a started game, with _ballLayer read by reflection and findPickUp used to get each ball. After the press, I record the held ball's z. Ten still moves over about 900 ms must leave z exactly at that value. Then I flick 200 px upward in 180 ms over seven moves and release. A second ball, pressed from a different spot, takes the same 200 px flick in 180 ms but in only three moves, with no hold. Their getSpeedy and getSpeedz must match within 1e-3. This pins both the steady depth while holding and the independence of the launch from hold time, from start position and from how many moves the flick is split into.